The analytics panel can be opened for a single mode (Rawat Jalan, Rawat Inap or UGD/IGD). In that case its combo box holds one item at index 0, and the queries treat index 0 as "Tampilkan Semua". So an outpatient-only panel shows data for every mode. Each single-mode panel should show only its own mode's figures, and the user should not be able to switch modes there.

Queries in this panel branch on jComboBox1's selected index, not its text. The "All" panel lists Tampilkan Semua, Rawat Inap, Rawat Jalan and UGD/IGD at indexes 0 to 3. A single-mode panel adds only one label, so it lands at index 0 and runs the "show everything" branches. I could make every query branch check all_or_rajal_or_ranap, but that spreads the mode check across many queries. It is simpler to keep the index contract. A single-mode panel gets the same four entries at the same indexes, using the short labels R.Inap and R.Jalan. It selects 1 for Rawat Inap, 2 for Rawat Jalan and 3 otherwise (UGD/IGD), and disables the combo so it stays locked.

The existing comment says the listener is attached after the items, so the addItem calls do not reach load_jcombo3. The setSelectedIndex call runs before that point as well. I still need to check whether load_jcombo3 or the first query run needs that event, or whether they read the index later by themselves. A test should check, for each mode string, the selected index (1, 2 or 3), that the combo is disabled, and that the "All" panel is unchanged.